The single-value async type behind our server operations carries an unclear name, ko3. It shows up in public signatures and factory calls such as just, create, error and fromCallable. That makes the API hard to read and document. This type should be referred to by a descriptive name in every repository, updater and view model, with no change in behaviour.

In this updater, updateAccessCard wraps serverOperation with the subscribe, success and error hooks. serverOperation returns just(false) when ServerRequestSender is not ready. Otherwise it creates a String single that calls sendUpdateRequest, maps the result through mapToTrue, and turns any error into false. Both public signatures and both factory calls name ko3. That name says nothing about the type, and it leaks into every caller. AccountViewModel, BankAccountViewModel, ReportDeviceLoginInfoApi, AccessCardStatusUpdater and TransitCardOperation all expose it as well.

I am switching to the descriptive name, AbstractSingle, and leaving the chains exactly as they are. Wrapping or adapting the type would add a layer for no gain. Since these methods are public, every subscriber of updateAccessCard and serverOperation needs a look so that it compiles against the new name. Comments that mention the old name need updating too. A test should pin down the existing behaviour. When the sender is not ready, the result is false and nothing is sent. Any emitted string gives true, and an emitter error gives false.